The shared UI library is moving to consistent naming, and this language-patron screen no longer fits it. It still calls the user avatar and VIP name composables by their old camelCase names, torvalixUserAvatar and torvalixVipUserName, and passes typography to customText as `style`. Once those names change upstream, this screen stops compiling. The library should have one public spelling: TorvalixUserAvatar, TorvalixVipUserName, and a `textStyle` argument on customText. This screen needs to use those names and look exactly as it does today, so the rename can land across all modules at once.

This file draws three pieces: LanguagePatronLabelContent, LanguagePatronRowContent and LanguagePatronScene. All text goes through customText, and each call passes a typography value from AppTheme.typography() as the named argument `style`. Some calls also pass `color`, `fontSize` or `maxLines`. In the row, when patronData.patronBest is non-null, the best patron shows as torvalixUserAvatar at 17.dp, followed by a label and torvalixVipUserName at 11.sp bold. When there is no best patron, a single placeholder text is drawn instead.

The need comes from the common material package. Composables that emit UI and return Unit are meant to be PascalCase in Compose, and the avatar, country and VIP-name helpers did not follow that. They are being renamed to TorvalixUserAvatar, TorvalixUserCountry, TorvalixUserSpaceAvatar and TorvalixVipUserName. nationalFlagAndLang in the message compose package becomes NationalFlagAndLang. customText's argument names have also drifted apart across callers: here it is `style`, the ranking code uses `customStyle` and `textColor`, and other callers use `color`. The library is settling on `color` and `textStyle`. Every `style` argument in this file is passed by name, so each `style =` fails to compile against the new signature, and so do the two lowercase imports.

I could leave deprecated lowercase wrappers, or keep `style` as an alias, so old call sites keep building. I'd rather not. A second spelling tends to stay forever, and the whole point is to have one name per thing. The call sites are few and mechanical, so I'll update every caller together: this file, the referral screen, the ranking rows and the team member list. In this file that means swapping the two imports, renaming the two calls inside the patronBest branch, and changing every `style =` to `textStyle =`. Nothing else moves: same typography tokens, same colors, same font sizes, same maxLines, same modifiers. The Spacer between avatar and label also stays at 2.dp.

Because customText keeps `color` as the name this file already uses, the color arguments need no change. Several calls pass both `fontSize` and a typography style. For example, the label description uses 17.sp with bodyLarge, the balance uses 22.sp with headlineMedium, and the rank captions use 11.sp with bodySmall. Whether the explicit fontSize still wins over the style's size depends on how customText merges them. I need to read its implementation, because renaming the parameter should not change that precedence. The VIP name call here passes `user =`, while the team member list passes `userData =`. I'll check that both match TorvalixVipUserName's real parameter name after the rename, rather than assume they do.

Other modules that import any of the renamed helpers have to change in the same batch, or the build breaks. That includes the ranking patron content, which also uses TorvalixUserCountry and TorvalixUserSpaceAvatar. A project-wide search for the old lowercase names and for `style =`, `customStyle =` and `textColor =` on customText should come back empty afterwards. I should also look for previews or tests that call these helpers directly.

For verification, the key check is that the affected modules compile cleanly. Beyond that, a screenshot or preview test of LanguagePatronRowContent should cover both the patronBest-present and patronBest-null branches. It should confirm the avatar size, the name weight, the balance and rank text sizes, and the highlight color for ranks at or below 3 all render exactly as before the rename.